Our Koin definition objects in the validations DI package are still typed against the old `DefinitionParameters` type. After moving to a newer Koin, they no longer fit the definition signature Koin expects. They need to match the current API so the validations module compiles and resolves as before.

Each definition object here, such as `LoadValidationFilterInteractorDefinition`, implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(scope, parameters)` to build its interactor or repository from the scope. Newer Koin replaced `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`. These objects are handed to Koin as definition lambdas, so the second type argument has to match what Koin now passes. I could wrap each object in an adapter lambda inside the module. A straight type swap is smaller and keeps the objects usable as definitions directly, and the bodies only read from `scope` anyway. So I change the import, the supertype and the `invoke` parameter type, and leave the construction logic untouched.

This has to be done in every sibling definition at once. That covers the interactor definitions and the `QuestionRepositoryDefinition` and `PlatformRepositoryDefinition` repositories. Any remaining use of `DefinitionParameters` probably needs a search across the project. A Koin module check or resolution test should confirm that `coreModule` still builds each definition and that the registered singles stay shared.